Selecting a different item in a play session's playlist is meant to move the current index to that item. Today it removes the item from the playlist instead, so selection shrinks the queue and the index-changed event reports a wrong state. Selecting should leave the list intact.

In PlaySessionControl, updateIndexInternal just returns playList.removeMedia(playMediaInfo). The index-change path further down does the same, calling removeMedia directly, after capturing previousIndex so that the PlayListIndexChangedEvent can carry both the old and the new index. Asking to move to an item therefore deletes it. That is probably a copy from the removal code. I want to look up the item's position in playList.mediaList with indexOf and, if it is found, assign it to playList.index. The method returns whether the item was found, so callers keep a Boolean result with the same meaning as before.

I also route the index-change path through updateIndexInternal so that the logic lives in one place. One edge case: an item that is not in the list leaves the index untouched and returns false. Another: indexOf matches by equality, so when the list has duplicates the first match wins. A test should check three things. Selecting an item keeps the list size unchanged. The new index points to that item. The event's previous index still reflects the old position.